The ripper tests are looser than the behaviour they cover. They trim the artist and album label before comparing, so stray whitespace passes unnoticed. They check only the start of a ripped file's name. They never check which folder a second rip of the same album goes into, or that the track list is cleared when the CD drive disappears. I want these assertions tightened so regressions in naming, display text or drive-removal cleanup are caught.

Right now the test compares items.get(2).getArtist() and text("#albumLabel") only after calling trim(), so a padded value would still pass. For the ripped MP3 it checks that the name starts with "01 - Test Artist", which says nothing about how the title "Intro: A/B?" is sanitised. Only the grandparent folder is checked against output. I am dropping the trims and comparing exactly. I am also asserting the full file name "01 - Test Artist - Intro_ A_B_.mp3", which pins down that ':', '/' and '?' each become '_' and that no sub-folder is created.

The folder case is subtle. An earlier rip in the same test is cancelled but has already claimed "Test Artist - Test Album". The completed rip should therefore land in a sibling folder whose name starts with "Test Artist - Test Album-". I match on that prefix rather than the exact name, because the disambiguating suffix is not something the test should fix. In the drive-removal test, the checks already cover the inject label, the null current drive, the disabled eject button and the cover style. I am adding that items() is empty, so stale tracks cannot linger. Only this test class changes. The application presumably behaves this way already, and I still need to run these checks against it to confirm.